In CommissionWithdrawRecordActivity, the click handler for the pending commission area is named as if it handled withdrawing. That name is misleading next to the separate "to withdraw" handler. The handler should be named for the pending-commission tap it actually serves, so readers don't mix up the two flows.

Right now `binding.pendingLayout` is wired, through a `DebounceClickListener`, to `onWithdrawClicked`. That method does nothing until `accountInvite` has been set by the observer, which only happens once the first invite index arrives. Meanwhile `tvToWithdraw` goes to `onPromotionWithdrawClicked`. So the method called "withdraw" is not the real withdraw action. It is the tap on the pending area, and its name makes it look like a second withdraw path.

I'm only renaming it to `onPendingCommissionClicked` and updating the one lambda that calls it. The body, the null guard on `accountInvite` and the debounce wrapper all stay the same. It is a private method, so other code probably doesn't reference it, though a quick search to confirm is worthwhile. Behaviour doesn't change, so no new test is needed. An existing test that taps `pendingLayout`, if there is one, should still pass unchanged.